Several places in the code base use their own point types, MovablePoint and Movable3D, and these sit in different packages depending on the file. Mutable 3D points should be expressed the same way everywhere. That means the standard editable 3D point interface (ILcd3DEditablePoint) for parameters, and the concrete XYZ point class (TLcdXYZPoint) for points a class allocates itself. The shape bucket must follow this too, including the out-parameter of its createLayer override, so it keeps compiling against its base class. Its rendering and picking behaviour must not change.

The shape bucket holds two reusable scratch points, quadStart and quadEnd, as MovablePoint fields. Its clone method gives the copy fresh instances of them, together with fresh colour and direction buffers. It also allocates MovablePoint objects locally in three places. One is inside the loop over points, as the target of worldToModel. Another is the pair S1/S2 that receives GeoMath.interpolate results. The third is the set q1 to q4, cStart and cEnd in the icon placement code. Finally, createLayer overrides the Bucket method and takes a Movable3D as its out-parameter. Both types are imported from com.luciad.shape.space.

The problem is that these legacy types do not agree across the project. In the labeling location model and the proximity tool, Movable3D and MovablePoint come from com.luciad.shape.shape3D. The primitive picker imports them from com.luciad.shape.mutable. Here they come from com.luciad.shape.space. The other classes are moving to ILcd3DEditablePoint and TLcdXYZPoint, and the base class createLayer signature probably moves with them. Because the method here carries @Override, this class has to change in the same step, or it stops compiling.

I keep the same split the other files use. Any parameter that receives a result becomes the interface, ILcd3DEditablePoint, so callers can still pass whatever editable point the model reference needs. An example is the point ModelPointFactory creates in the proximity tool. Points this class creates itself become the concrete TLcdXYZPoint. I could type the out-parameter as the concrete class too, but that would narrow the contract for callers and would not match the base method. I could also leave the locals on the old class and only fix the signature. That would keep the dependency alive, which defeats the purpose. The imports of Point2, BoundsShape, LonLatPoint and PointShape2D stay as they are. Only the two legacy imports are swapped.

Some things still need a look before I trust a mechanical swap. GeoMath.interpolate must accept the new point as its output argument. The worldToModel method on the model-to-world transformation must accept it as its target. Before the else branch the code calls q4.move2D(q1), so the new type has to offer move2D with the same meaning. In the interior code, whatever is done with quadStart and quadEnd must also exist on TLcdXYZPoint. If any of these had relied on Movable3D-specific methods, I would need to adjust those call sites. The clone method has to keep giving the copy its own scratch points. Sharing them between clones would let two buckets overwrite each other's intermediate state.

Other callers of the removed types are changing in parallel: the labeling algorithm, the edit handles, the proximity tool and the picker. Every remaining subclass of Bucket that overrides createLayer also needs its parameter type updated. A repository-wide search for the old names should catch any left over. The local variable in the conversion loop keeps the name movablePoint. That is harmless, though slightly misleading.

For tests, I want the clone test to check that the copy's quadStart and quadEnd are distinct instances from the original's. A createLayer test should pass an ILcd3DEditablePoint as the out-parameter and check that a hit still fills in the expected coordinates. The same override must still be dispatched through a Bucket reference. Existing rendering tests for line segments and icon placement along segments should pass unchanged, since the arithmetic is not touched. The loop's catch of TransformationException should behave as before for points that cannot be transformed.